The MAC address formatting in AppDelegate builds its result in a StringBuilder named `res1`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In AppDelegate, the code walks the network interfaces. For each one it turns `macBytes` into upper-case two-digit hex using `b & 0xFF`, so -8 prints "F8", and appends a colon after every byte. If the builder is non-empty, it drops the trailing colon and returns the string. An empty result lets the loop move on to the next interface. The builder is called `res1`, which gives no hint that it is the address being built. This matches the cleanup going on nearby: the misspelled `gotoChannleNumber` and the `number1`/`number2` temporaries in IptvFragment, and `lastKeyDownTime` in DrawerActivity.

I'm renaming it to `address`. It is a local, so this is the smallest fix and nothing outside the method depends on the name. I'm not rewriting the loop, for example with a join, because that would risk changing the empty-address case or the trailing-colon handling. The format string, mask, length check and exception swallowing all stay as they are. A test, if there is one, should check that the output is still colon-separated upper-case hex, and that an interface with no bytes is still skipped.